The Add Minor screen fetches the relationship types every time it opens and writes them into preferences, while also reading them back from that same preference. The list should instead be fetched once when Home loads, so the Add Minor screen only reads what is already stored under the relationship-list preference key.

In AddMinorFragment's setup, a call to getRelationshipTypes on the ExperienceApiProvider is observed through an unclear helper, d0.v.a.h, on the view lifecycle owner. On an ApiSuccessResponse it writes the data into PreferenceLiveData under "minor_relationship_list_pref_key_for_sp". Right after, a PreferenceLiveData on the same key is observed with RelationshipsObserver to feed the selector. So the fragment both produces and consumes this value, and it makes a network call every time the screen is created. I want the fragment to be a pure reader. The fetch moves to HomeBannerFragment, which uses AppUtils.observeOnce and writes to the same key. That leaves AddMinorFragment with only the observe, plus the existing comment about LogoutClickListener removing this key on sign-out. The AppContextHolder, ExperienceApiProvider and ApiSuccessResponse imports become unused and should go.

The edge case is reaching Add Minor without passing through Home, for example after a fresh login that lands straight on the screen. The list would then be empty until Home loads it. This is probably fine because Profile › Add minor is reached from Home. AddMinorFlowTest should open Home first, using an approved session, and then check that the selector is populated from the stored list.